The contributor ranking adapter has two statements that cast the list item to the type it already holds and assign it back to the same `Object` variable. They do nothing and make the binding code harder to read. Remove them without changing what any row displays.

In the binding code, `item` is declared as `Object` from `this.items.get(position)`. In the rank branch, the code checks `instanceof NtRoomContributor` and then assigns `(NtRoomContributor)item` back into `item`. Because the variable stays `Object`, that assignment changes nothing, and any later use still has to cast. The contributor branch does the same thing with `item = (List)item`, and the next line casts again anyway with `((List)item).size()`. Both statements are noise. A reader could easily think they narrow the type when they don't.

The one possible side effect is a `ClassCastException`, and removing the statements doesn't change that. The rank cast sits inside an `instanceof` guard, so it can never fail. The `List` cast is immediately followed by another `List` cast on the same value, so a wrong type would still throw at the same point. I'm keeping the explicit casts at the points where `item` is used rather than adding typed locals, so the change stays minimal. A test should confirm that rank rows still show `"" + position`, and that contributor sections bound from a non-empty list still take their first element.